The output-screen test's setup builds its MP3 fixture by calling ffmpeg by hand, copying the tone-generation code that other tests also carry. Test media should come from one shared helper. Then every test makes audio and video fixtures the same way and fails the same way.

In OutputScreensTest.outputs(), the video fixture already comes from TestDevice.video. The audio fixture does not. The test makes the Music/Video Compressor folder under MediaStoreStandIn.mediaDir() itself, starts ffmpeg with a lavfi sine source, and asserts that the process finished within 60 seconds with exit code 0. AudioFiles.audio does almost the same thing, but it throws an IOException instead of asserting. So there are two copies of the tone logic with two different ways of failing.

I'm adding TestDevice.audio next to video. Both share a private ffmpeg(...) that builds the command from input arguments, and failures are reported through one IOException path. AudioFiles.audio goes away. Its callers in MediaPlayerTest, AudioOutputTest and OutputComparisonTest switch to the new helper, and AudioFiles keeps only its uri lookup. While I'm in TestDevice, clickNavigation moves there from VideoToAudioTest. Here the call becomes TestDevice.audio("Music/Video Compressor", "trip_2.mp3", 1), and the TimeUnit import can go. The file's extension still picks the format, and the tests that use the fixture pin the result down.